On the post-demand screen, tapping the range option ("全国" and the other choices) does nothing. A posted demand also keeps the category it was opened with, even when the user picks another service type such as 变速箱维修. The range picker should work, and the demand should be saved with the service type the user actually chose.

Today `initView` reads `scid` from the intent, and the upload in `postDemand` sends that value as the "scid" part every time. Any type the user picks on the screen never reaches the server, so the published list shows the wrong goods. I keep `scid` as the value from the launch. I seed a separate `postScid` from it and send that in the multipart body instead. The chosen type then only replaces what gets posted, and the launch value is still there as the default when nothing is picked. The code that updates `postScid` on a selection probably lives in the radio handling, and I still need to check it. Separately, the click switch has no case for `id_pick_tv`, so the range view is dead. I route it to `setRange()`.

The test should tap `id_pick_tv` and expect a list dialog whose item 1 is "全国". Choosing that item should close the dialog. After posting, the records list should show "变速箱维修" and "保养" as the goods of the matching entries, which shows the selected category was sent.